The court screens (judicial-openness tab, litigation tab, public message tab, discussion tab, and the class and order lists) request their article lists through the generic class news list request. They should go through the external-link list request instead. That way these screens get the list content meant for them, in the same shape and with the same paging they use today.

In CourtSifaPublicFragment, net() builds a ClassNewsListParser with moduleid, class id "0", page "1" and size "10". It passes the parser to NetTool.netWork along with newsNetTaskResultInterface and the progress dialog. net2(classid) sends the same request with the chosen class id to newsNetTaskResultInterface2, with no dialog. The problem is which request is made, not how it is built or what happens to the result. So the smallest fix is to swap the parser class and keep everything else: the same four arguments, the same callbacks, the same dialog handling. I'm assuming EXT_LINK_Parser accepts the same (moduleid, classid, page, size) arguments and returns results in a form the existing callbacks can read. I still need to check that its parse output matches what newsNetTaskResultInterface expects.

The same swap has to happen in every court screen that used ClassNewsListParser: CourtSusongClassActivity, CourtPublicMessageFragment, CourtSuSongFragment, CourtDiscussFragment, CourtSusongOrderActivity, CourtOpenTingActivity and CourtWenshuPublicFragment. Otherwise some lists would still hit the old request. The paging increments in the load-more paths stay as they are. A test should check, for this fragment, that net() sends class id "0" and net2 sends the given id. It should also check that the parsed list still fills the same views.